The app manager screen, with its two tabs for downloads and updates, no longer fits the rest of the app. The download and update list fragments it points at are being replaced by the shared download list fragments. The screen still uses a title bar field and a page-listener method set whose names are unclear, so it probably no longer builds. It should keep working against the new classes: the same title on filter reset, and the same per-tab statistics event when the user switches tabs.

AppManagerFragment imports DownloadListFragment and UpdateListFragment from the appmanager.download and appmanager.update packages. It holds them as Lazy providers that AppManagerInjector fills in. The lists are moving into common.download. The downloads tab now uses the fragment in common.download.list. The updates tab uses the fragment in common.download, which has the same simple name. I can only import one of them, so I import the list one and write the update provider's type fully qualified. AppManagerInjector.injectUpdateProvider needs the same type, or the assignment will not compile. Whatever creates these providers probably needs a look too.

Two other references are unclear. onFilterReset sets the title through titleBar, but the base fragment's bar is probably topBar now. The page listener is registered through viewPager.a, and it overrides a(int) and b(int). The b body is where the position check and the StatService.onEvent calls ("DownloadManager" for position 0, and another event for position 1) live, so b is the page-selected callback. I could keep those odd names, but they will not match ViewPager.OnPageChangeListener, and the @Override annotations would fail. So I register with addOnPageChangeListener and name the callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. The selection logic moves into onPageSelected unchanged, and the scroll-state parameter is a state, not a position.

A test should check three things. Selecting tab 0 and tab 1 each fires its own event. A filter reset restores the title. Each tab is backed by the intended fragment class, so the two same-named classes do not get swapped between the downloads and updates tabs.